Calling settleVisibility on the bottom widget while it is visible always hides it. That happens even when a show animation is mid-flight, so a widget that should end up shown disappears. It also acts wrongly when no animation is attached. Settling should finish whatever animation is actually running: a running show ends VISIBLE and a running hide ends GONE.

When the widget is not GONE, settleVisibility returns early only if showAnimation has ended or the animating flag is set. Otherwise it clears the animation and forces GONE. That branch assumes the animation in progress is always a hide. But it checks showAnimation's state rather than the animation really attached to the view. So a running show animation gets snapped to GONE, the opposite of where it was heading. A view that is not running any animation is also judged by a stale showAnimation status.

I'll read the attached animation through getAnimation() instead. I return early if it is null, has ended, or animating is set. Otherwise I clear it and pick the final visibility by identity: VISIBLE if it is showAnimation, GONE for anything else, which should be the hide animation. The GONE branch and the later marking of the view as settled stay unchanged. I'll also update the doc comment. Tests should cover three cases: a running show settles VISIBLE, a running hide settles GONE, and settling with no animation attached changes nothing.